The match-list adapters mishandle several betting-list cases. On recycled rows, the "dan" (banker) toggle stays visible for matches that cannot be set as dan. Deselecting an option on a dan match leaves the match's stored odds list stale. A handicap of exactly zero saves the wrong result code, unlike a positive handicap. When the first half of a half-time market is closed and fewer than six odds arrive, picking a second-half option reads the wrong odds or fails outright. The wanted outcome: selections, saved codes and odds always match what the row displays.

Row binding only ever sets `danTogBtn` to `View.VISIBLE` when `getDanVisible()` is true, and never hides it otherwise. Because adapter rows are recycled, a view that once showed the dan toggle keeps showing it for a match that does not allow dan. The fix is the matching `View.GONE` branch, so every bind sets visibility explicitly.

For dan matches, deselecting one option while others stay selected calls `mContext.danSpVec.remove(mJinCaiInfo.getSpCount())`. The other branch and the name suggest `danSpVec` is keyed by match id, so removing by the odds list as a key probably matches nothing. Either way, the entry is not refreshed. The intent is to keep the dan entry in step with the reduced odds list, so I want `put(getId(), getSpCount())`. That overwrites the entry with the current list instead of trying to delete it. I should confirm the declared type of `danSpVec` still accepts that key and value.

In the split-play branches, the add path and the remove path both test `handicap > 0`. A handicap of exactly zero therefore falls into the negative-handicap mapping and stores a different code and SP index than the user tapped. The other adapter's comment states that zero or positive handicaps are displayed with the first mapping, so `>= 0` is the right boundary. Both the add and remove sides need the same change, or a zero-handicap selection could be added under one code and removed under another. I am not inventing a new mapping, only aligning the boundary with the display.

The half-time cases (`JCZQ_HT_0` through `+5`) use `id` both for `htStr` and for `spVec`. According to the comment in the sibling adapter, `setHtSp` lays out the odds differently when the first half is closed (`CPBTools.isOpen(openFlag, 5, BetItem.isDanGuanType(playWayType))` is false) and fewer than six odds are present. In that case the second half's odds start at index 0. With a short vector, `spVec.elementAt(id)` for id 3 to 5 reads past the end or picks the wrong value. I will compute a separate `spIndex`, equal to `id - 3` only under that combined condition and `id` otherwise. `htStr[id]` and `getCalMatchVec()` stay keyed on `id`, so saved codes do not change. Only the odds lookups, including those for `getSaveSpVec()` and `getSpCount()`, move to `spIndex`. I considered rewriting the id mapping itself, but that would change saved codes. Remapping just the odds read is narrower. The deselect path must use the same `spIndex`, so the value removed equals the value added.

Edge cases matter here. When all six odds are present, or the first half is open, `spIndex` equals `id`, so behaviour stays as today. Ids 0 to 2 never shift. The existing null check on `spVec` comes after `elementAt` is already called, and I am leaving that ordering alone. The sibling adapter needs the identical four fixes, and I will apply them there too so the two lists behave the same.

Tests should pin down several points. A recycled row bound to a non-dan match hides the toggle. Deselecting one of several options on a dan match leaves `danSpVec` holding the remaining odds under that match id. A zero-handicap selection stores "3" for the first button and removes cleanly. With the first half closed and three odds, choosing the first second-half option saves `spVec[0]` and deselecting removes that same value. With six odds, the indices are unchanged.